The logging helpers name their level parameter `level`, which is inconsistent with how the debug level is named by callers being moved to Kotlin. Kotlin callers should be able to pass it as a `debugLevel` named argument, and log output must stay exactly as it is.

The three helpers, the `DebugUnit.debug` extension, the `debugFor` JVM-named wrapper and the tag-based `debug`, all take `level: Int`. The last one checks `isLevelEnabled(level)` and then calls `Log.println` with `LOG_TAG` and "tag: message". Classes implementing the unit interface are moving from `getLogTag()` overrides to a Kotlin `logTag` property. That makes these helpers plain Kotlin call sites, so their parameter names become part of the API. The wanted name is `debugLevel`, probably because converted callers use it as a named argument.

I am only renaming the parameter in all three functions. Their behaviour, the `debugFor` JVM name and the message format do not change. Java callers are unaffected. Any Kotlin caller still writing `level =` will stop compiling, so I need to search for those. I am leaving `isDebugLogEnabled` with `level` on purpose. A test should confirm that output and level gating are identical before and after.